The menu/row view binding used by the order history list, the order list, the order details screen, the third-party auto-assign screen and both chat message adapters has an opaque class name, b_2. Anyone reading those adapters and presenters cannot tell what the type is or that one binding is shared across all of them. That makes review and maintenance harder. The class should get a descriptive name, and every place that refers to it should use that name. Runtime behaviour, layouts and the binding's factory methods and fields should stay exactly as they are.

In the order history adapter, each MenuViewHolder carries a menuBinding of type b_2 from android.support.v4.media. The bind logic reads it in several branches. In the cancelled-like statuses it is passed to MenuViewHolder.hideItems with the row binding. For third-party orders it toggles the visibility of the TextView held in its h field. At the end it attaches OrderItemClickListener instances, code 2 on h and code 1 on g, and forces g visible. The same type shows up as holder2.menuBinding in the order list adapter. The order details presenter holds it as a lateinit field built with b_2.b(LayoutInflater). The third-party auto-assign flow casts its f and g fields to EditText. The two chat adapters create it with b_2.c(inflater, parent) for text messages.

The problem is only the name. b_2 says nothing about what the class is, and the type is shared by very different screens, so a reader keeps hunting down its definition. I am renaming the class to SharedSevenViewBinding, a name that at least marks it as a shared view binding. I keep it in the same package so the import lines change only in the class name and nothing else about them does.

I considered narrower fixes. Kotlin files could alias the import, but the Java adapters cannot, and an alias leaves the real name opaque everywhere else. Splitting the class into one binding per screen would be a real refactor. The call sites use overlapping fields, h and g here, d and f elsewhere, with different casts, so a split would change inflation paths and risk behaviour. A plain type rename is the smallest step that removes the confusion. I also leave the factory methods b and c and the single-letter fields as they are. Renaming them too would spread the change into every cast and listener hookup, and that is better done separately.

The rename has to catch every form of reference. Some files import the class. Others use the fully qualified name inline: the Kotlin lateinit field in OrderDetailsPresenter and the Java locals in FragmentActionListener. A search on just the import line would miss those. There are also types whose declarations carry the binding. MenuViewHolder's menuBinding field and the parameter of its hideItems method, ThirdPartyAutoAssignBinding's menuBinding field, and OrderViewHolder's @JvmField menuBinding all probably name the type and need updating. The class file itself has to be renamed as well. Any keep rules or reflection that mention the old name still need a look.

Each branch in this adapter declares its own local with the same name, menuBinding, inside separate if/else blocks, with one more after the enclosing block. The rename changes none of those scopes, so no local shadows or clashes with another. The local names stay as they are. Only the declared type changes.

The build is the main check: any leftover reference to b_2 fails to compile. Beyond that, a test of the order history bind should pin down what the renamed binding drives. For the status branches that call hideItems, it should check that path. For a third-party order where ViewUtils.isThirdPartyAllowed holds, h should become visible, and otherwise it should go to 8. A null thirdPartyAssignedAnytime should leave h alone. After binding, g should be visible, with click listeners attached to both h and g.